When the TikTok banner adapter is destroyed, it only clears its Activity reference. The loaded express banner ad stays alive and is never destroyed, and the ad loader built from that Activity is kept too. Destroying the banner should release both, so neither resources nor the Activity leak.

Today `destroy(Activity)` only sets `mActivity` to null. The `TTNativeExpressAd` that arrives in the load callback lives only in a local variable, `ttNativeExpressAd`. Its interaction listener is set to this adapter and its express view is handed on, and after that the adapter keeps no reference to it. So nothing can ever call `destroy()` on it. `mNativeAd`, the `TTAdNative` loader built from the Activity, also stays referenced after teardown. I'll keep the first express ad from the list in a new field. In `destroy`, I'll call its `destroy()` and null the field, then null `mNativeAd`.

The null check matters because destroy can run before any ad has loaded, or after a load failure. Nulling the field after destroying it keeps a second `destroy` call harmless. A later successful load simply overwrites the stored ad. A test should load a banner, call destroy, and verify that the express ad's `destroy()` is called exactly once. Calling destroy with no ad loaded should not throw.